The measurement statistics host page cannot hold statistics pages that extend the statistics base class without type arguments, such as the blood-oxygen page, so those pages fail to build. The host should accept them. Its share hook and fragment-factory hook should also use the method names the rest of the app now expects, so subclasses and share callers keep working.

Today MeasureStatFragment bounds its type parameter as T extends StatisticsFragment<?, ?>. The new blood-oxygen page type extends StatisticsFragment raw. A raw type is not a subtype of the wildcard-parameterized one, so a subclass of it fails the bound check and cannot be used as T. Making subclasses parameterize the base would push the record and cache types into pages that don't use them. So I'm loosening the bound to the raw StatisticsFragment. This host only places fragments into containers and reaches them through getSevenDayFragment and getMonthFragment, so the type arguments probably aren't needed here, but I still need to check that.

Alongside this, the abstract factory createStatFragments becomes saveToArguments, matching the static factories the other pages use. prepareShare becomes execute, probably to match the ShareAction interface's method, which I need to confirm. The logic stays the same: the factory is called only when savedInstanceState is null, and a null list returns early. The share guard still returns when either child is missing. Every concrete subclass must rename its overrides, and every caller of prepareShare needs a look. A test should confirm that a page with a raw-typed child builds, that it adds its fragments only on a fresh create, and that execute does nothing while either child fragment is absent.